Screen-size and dp-to-pixel helpers are spread across several util classes, such as DisplayUtil and ScreenUtils, with differing method names. Callers pick whichever one they find. I want one helper for screen dimensions and unit conversion so layout code is consistent and easier to maintain.

BottomPublishLayout decides whether the bottom bar is near the bottom of the screen. It adds locations[1] to bottomBar.getBottom() and checks that the sum is at most the screen height and at least the screen height minus 5. It gets that height from DisplayUtil.getScreenSize(context).y. Other classes do the same kind of work through DisplayUtil or ScreenUtils, using dipToPx, dip2px or dpToPx. DeviceInfo is already imported in some places, so it seems the natural single home.

The fix here is a straight swap to DeviceInfo.getScreenSize, with the import changed to match. The comparison and the 5px window must not change. This only works if DeviceInfo.getScreenSize returns the same Point as DisplayUtil did, the full screen and not a usable area that leaves out decorations. I still need to check that. Across the project, every dip2px and dipToPx caller moves to dpToPx, and the date helpers used by the detail activities move to TextFormatUtil. A test should check that the near-bottom check still fires at screen height and at screen height minus 5, and not at screen height minus 6.